SurplusRuleCreationTargetViewModel still depends on the old TextProvider type for its text lookups, while the other view models and data managers take PluralStringResources. It should be switched over so the whole account feature injects one string-resource type consistently.

Right now the surplus rule target view model imports TextProvider from the base util package and exposes it as its public textProvider constructor property. Sibling classes such as RoundingUpCreationViewModel, the ident view models and TransactionDataManager are moving to, or already on, PluralStringResources. Leaving this one on TextProvider means the module wiring has to keep resolving two different types, and this class stays the odd one out. The fix is to swap the import and the constructor parameter type. I am keeping the parameter name textProvider so call sites and named arguments in Koin definitions keep compiling.

What I still need to check is that every method used through textProvider in this class also exists on PluralStringResources. The Koin module for this view model also needs a look, to confirm it resolves the new type. A test should build the view model with a PluralStringResources instance and check that its texts still resolve.